When assigning a shipment fails twice, the failure dialog can show a stale message. If the first failure carried a server message and the second one had none, the old text stays. Each failure should show its own server message, or the generic error text when there is none.

Right now failureMsg is remembered and starts as the errorOccurred string. In the failure branch of the network result handling it is overwritten only when networkResult.value.message is non-empty. After that, showFailureDialog is set, and networkResult is reset to NetworkState.EMPTY. Because failureMsg persists across recompositions, a message from an earlier failure survives into a later failure that returns an empty message. The user then sees an unrelated, outdated reason. The comment above the state describes this carry-over as if it were intended, so that needs correcting too.

The smallest fix is to set failureMsg explicitly on every failure: the server message when it is non-empty, otherwise errorOccurred. I could instead reset failureMsg when the dialog is dismissed, but the dismissal is probably handled inside CompDialog.processingRequest. Setting the message at the point of failure keeps the logic local. A test should trigger one failure with a message, then one with an empty message, and check that the second dialog shows the generic text.